The bookmarked-restaurants fragment is hard to read and maintain. Its multi-select state, its contextual action mode and its list scroll listener are all reached through names that say nothing, such as `R`, `onCreate`, `write`, `read` and `AudioAttributesCompatParcelizer`. The coupon and voucher bookmark fragments already read much more clearly. The restaurant fragment should describe the same selection and action-mode behaviour in the same clear vocabulary as its siblings, using the standard androidx `ActionMode` and `RecyclerView.OnScrollListener`. Nothing about what users see should change.

The fragment keeps its multi-select state in a field typed `R`, imported from a bottom-navigation package. That type has nothing to do with selection. The action mode is typed `onCreate`, and the callback is an anonymous `updateSearchAutoComplete`. Inside the callback, `write(mode, menu)` is plainly the create hook: it hides `filterSortLayout`, sets the title from `title_selected` and inflates `delete_edit` for one selection or `delete` for more. `AudioAttributesCompatParcelizer(mode)` is the destroy hook, and `read(mode, item)` handles menu clicks. On the selection object, `write()` with no arguments returns the selected positions, a field also named `read` holds the mode flag, and `RemoteActionCompatParcelizer()` refreshes the rows. Overloads named `write(Bundle)` and `AudioAttributesCompatParcelizer()` restore and save the state. Even `RecyclerView.MediaDescriptionCompat` turns out to be the scroll listener. None of these names says what it does.

The need is readability and consistency, not a behaviour fix. The coupon and voucher fragments are moving onto one selector type and one action-mode callback type. The voucher fragment already holds a `MultiSelector`, and the parent check there is becoming `isDraggingPage()`. The restaurant fragment should use the same selector type and callback base class, so that all three read alike. I use androidx's `ActionMode`, with `setTitle`, `getMenu` and `finish`, directly.

I could add comments or thin wrapper methods around the unclear calls, but that would leave two vocabularies in one class. Renaming at the type level keeps the three fragments symmetrical. I deliberately keep the call sequence exactly as it is. That includes the standalone `getSelectedPositions()` calls whose results are discarded, and the refresh called twice around `setSelectionMode(false)`. This is a naming pass, and reordering anything there could subtly change when rows rebind.

Two spots move from field writes to method calls. `selection.read = true/false` becomes `setSelectionMode(...)`, and `actionModeCallback.read = false` becomes `setEnabled(false)`. I still need to check that those setters only assign the flag and do not trigger an extra refresh or other side effect. Otherwise the destroy path and `exitSelectionMode` would gain work. The same goes for `clearSelection()` replacing the direct `.clear()` on the backing collection. The parent check in `onOptionsItemSelected` becomes `isDraggingPage()` on `BookmarkFragment`, matching the voucher fragment, so that method has to exist under that name. Any other caller of the old name needs updating as well, probably including the coupon fragment.

Several edge cases must come through unchanged:
- With zero selections, no menu is inflated, and delete with nothing selected just finishes the mode.
- Edit acts only when exactly one position is selected and the first entry is non-null.
- The action mode is restored after rotation only when `sso_user_id` is null.
- State is still saved and read under `STATE_KEY`.
- The same title and menu refresh logic in the row click handler must use the same accessors as the callback.
- The onSuccess handlers that call `finish()` on the action mode must still run before `exitSelectionMode`.

Other files change alongside: the selector and callback classes, `BookmarkFragment`, and the sibling fragments. A test should pin the visible behaviour:
- Entering edit mode hides the filter bar.
- One selection shows the edit and delete menu, and two show delete only.
- The title count tracks the selection.
- Leaving the mode clears the selection and shows the filter bar again.
- Saving and restoring the instance state brings back selection mode, but not for another user's list.